The EWS mailbox sync service calls into ExchangeService through a set of short, unclear method names, such as k1, T0, r0, H0, W0, d1, V().Z and v0. These names do not say what each call does, and several of them no longer match the sync manager's current entry points. The ping loop, the folder-sync loop and the sync wrap-up need to reach the sync manager through clear, named operations. The manager must also provide the behaviours this service depends on. Without that, the push path cannot be read or checked, and it no longer lines up with the outbox and base sync services.

Every interaction this class has with the sync manager goes through short names. Item events on boxes with syncInterval -3 or -2 start a sync. Folder Created, Deleted or Moved events, and Modified events with a negative unread count, reset the folder sync. The ping setup decides a per-box status and forces status 4 under battery saver or a logon restriction. Around the long wait, the account mailbox is marked asleep and then awake. The folder-sync loop also stops the account's other syncs, reports list status through V().Z, checks whether it may sync on its own, and re-syncs the account. From the names alone I can't tell which of these does what. The outbox service still calls syncFinished and signal, so this class is not the only one out of step.

My plan is to point each call at a descriptive ExchangeService method. k1 becomes startManualSync, T0 becomes resetFolderSync, r0 becomes isMailboxSyncable, and W0 becomes runAsleep. i0 becomes onSyncFinished, v0 becomes kick, and V().Z becomes getCallbackProxy().syncMailboxListStatus. P0 and X0 both become runAwake. One sits on the normal close path after "EWS Subscription closed.", and the other sits in the finally block under getSyncLock(). On a clean exit, runAwake therefore runs twice for the same mailboxId. That is probably harmless if it only clears a sleep mark, but I still need to check that it is idempotent.

Four operations have no existing counterpart, so I'll add them to ExchangeService. stopNonAccountMailboxSyncs stops and removes, under syncLock, every task of the account whose mailbox type is not 68, so the account mailbox that is restarting is left alone. canAutoSync returns true unless the active network is roaming and the account's SyncOptions ask for manual sync when roaming. A missing ConnectivityManager, missing network info or missing policy all count as allowed. pingStatus returns 1 if a sync task is running for the box, 2 if one was requested, and 0 otherwise. syncAccount resets the folder sync first when forced, then calls startAccountSync with the same force flag.

I could keep the short names as thin aliases. That would leave the same unreadable call sites, so I'd rather not. I could also pull the logic into this class, but syncTasks, requestedMailboxes and syncLock belong to the manager, and the roaming policy lookup is account-wide. Both fit better in ExchangeService. For traffic tagging, I'll use a single TrafficTags.forAccount in place of create here and restoreTag in EwsSyncService. That way the thread tag comes from one place before a sync or after an attachment download.

Some edge cases matter. The caller skips the account sync when canAutoSync is false, and it logs and breaks out of the loop, so the roaming check must not throw when no network is active. stopNonAccountMailboxSyncs iterates over a copy of the key set because it removes entries while walking it. It also checks that task.account is not null, because some tasks may have none. In the FolderSyncRequiredException path, syncAccount is called with force true, so the folder sync is reset before the account restarts. That matches what the old d1(…, true) call was there for.

Tests should cover several things. pingStatus should return 1, 2 and 0 for a running box, a requested box and an idle box. canAutoSync should be false only when roaming and manualSyncOnRoaming is set. stopNonAccountMailboxSyncs should leave the type-68 task and other accounts' tasks running. syncAccount with force should reset the folder sync before starting. The ping loop should still mark the box awake when the wait ends through an exception.